Several popups in this activity (the add-affairs popup and two others) are created with bare -1, -1 as their width and height. Anyone reading the code has to know that -1 means "match parent" to see that these popups fill the screen. The project is replacing these magic numbers with the named layout constants so the intent is obvious, and this activity should follow suit without any change in behaviour.

Today affairsView builds pwonennes with new PopupWindow(contentView, -1, -1, true). The PopupWindows stored in pw1 and pwone are built the same way. The -1 values are the raw value of MATCH_PARENT, so each popup spans the full window on both axes. Nothing is broken, but the literal hides what it means. Elsewhere the same cleanup turns -1 into MATCH_PARENT, -2 into WRAP_CONTENT, and a resultCode check of -1 into RESULT_OK. I want this file to match. I am replacing each -1 with LayoutParams.MATCH_PARENT and leaving the focusable flag, the transparent ColorDrawable backgrounds and the rest of the setup alone.

Other files write ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT in full. Here I use the short LayoutParams name, which only compiles if the file already imports some LayoutParams class. That still needs a look. Whichever class it is, MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value stays -1 and the behaviour is identical. If no import exists, I have to add android.view.ViewGroup.LayoutParams rather than pull in an unrelated class. There is no logic to test. The check is that the project builds and that all three popups still cover the screen and can be dismissed as before.